The subscription scan screen's cached composable lambdas are hard to read. They call runtime helpers through short opaque names such as n_2.b, r_2, composer.C, composer.A and d0_2.m/q/p, and the header comment repeats those names. Anyone maintaining the screen has to guess what each call does. I want this object, and the sibling lambda holders on the connections, subscriptions and settings screens, to use the standard Compose runtime names for the composer, group skipping and trace events. The behaviour, keys, guards and emitted content must stay exactly the same.

SubscriptionScanComposables holds four lambdas: textButtonContent, outlinedButtonContent, filledTonalButtonContent and placeholderContent. Each is built once by passing a fixed key, false and a body to n_2.b, and the result is cast back to its function type. Every body has the same shape. A test on changed goes to composer.C together with changed's low bit. The answer either runs the content or falls to composer.A. The content sits between d0_2.q and d0_2.p, and each of those is gated by its own d0_2.m() call. The two scoped lambdas mask changed with 0x11 and compare against 16. The two composer-only lambdas mask with 3 and compare against 2. placeholderContent emits nothing between its trace calls.

The problem is only one of naming. Going by the pattern, r_2 is the Composer, C is shouldExecute and A is skipToGroupEnd. d0_2.m, q and p are isTraceInProgress, traceEventStart and traceEventEnd, and n_2.b builds the composable lambda instance. The arguments to traceEventStart fit that reading: the key, changed, -1 and a trace string carrying a source location. So I am replacing the opaque imports with the androidx.compose.runtime ones and typing the parameters and casts as Composer. I also rewrite the header comment and the placeholderContent doc so they use the same vocabulary.

The three-argument lambdas that take an a3_2 scope go through ComposableLambdas.composableLambdaInstance from app.lambdas. The two-argument ones use the runtime's composableLambdaInstance directly, and the sibling subscriptions file routes its scoped glassCardLambda through ComposableLambdas.composableLambdaInstance as well. I keep that split rather than forcing every lambda through one path. I still need to confirm that the app.lambdas helper exists with a signature that accepts the scoped three-parameter form and the same key and false. I also need to confirm it produces the same kind of instance as the direct call; otherwise the cast would hide a mismatch. Other identifiers I leave untouched, such as a3_2, l8_2.j, n2_2.d, g3_2.a and f_2.b, because I cannot give them a name I am sure of.

Nothing about control flow should move. The keys 629422066, -176014448, -697571242 and 1104823348 stay in both the builder call and traceEventStart, and each trace string keeps its embedded key. The two separate isTraceInProgress() checks stay separate instead of being folded into one saved value. The result can change between the two checks, and the current code re-reads it, so I preserve that. The casts remain unchecked. The JVM only checks arity, so a wrong parameter type would surface at call time rather than at the cast.

The same rename has to happen in the other holders: the connections screen object, the subscriptions object, and the Java SettingsScreenSingletons. The Java class also needs its generic type and unit type expressed through kotlin.jvm.functions.Function2 and kotlin.Unit. Call sites that pass these lambdas into button slots probably declare their parameter types with the old composer type. Those need a look so they compile against Composer. Any leftover imports of z2.r_2, z2.d0_2 or h3.n_2 elsewhere should be checked before those aliases are dropped.

A test should pin down that behaviour is unchanged. For the scoped lambdas, changed = 16 must take the skip path, while 0 and 1 must run the content. For the composer-only lambdas, 2 and 6 must skip, while 0 and 1 run. When tracing is enabled, each lambda should emit a start and end pair with its own key, and placeholderContent should produce no nodes even when its guard passes. A compile check that every caller passes a Composer covers the type change.